The support view model has fallen out of step with the support state, the screen and the API helpers it relies on. Field names such as the send error, the sent notice, the waiting count, the recipients and the shared message no longer match. The reply flow needs rework. Replies should be sendable with attached images, and those images should be reduced in size before upload. A guest thread should get a confirmation that names how the guest will be contacted, and colleagues should be able to leave notes in guest threads. After a reply is sent, the open thread should show what the server actually holds.

Today every network call here except api.fileBytes goes through free functions that take the API as their first argument, for example supportThreads(api) and supportThread(api, clientId). The state fields this class writes are sendError, sentNotice, notice, sendRecipients, waiting, sentSeen and, in the viewer, mimeType. The state class and the screen now use writeError, written, message, recipients, waitingTotal, sent and mime. I will switch the calls to the receiver form on api, for example api.supportThreads() and api.supportSetStatus(...). Whether each helper is declared in that form, or only the imports need adjusting, still needs a check in the remote layer. I will also rename every field access consistently, including the forward, status, copy-contact and file-viewer paths that all report through the one shared message.

The reply path is the real change. At the moment reply() hands the files, api, the open thread and the text to a helper. That helper returns messages to append locally, a notice and a seen flag, and the view model appends those messages to the open thread if it is still the same one. I want the server to be the single source of truth instead. I will upload each attachment, send the reply with the resulting ids, and then quietly re-read the thread through reloadThread. That method already ignores a result for a thread that is no longer open. Building messages locally would mean guessing what the backend stores for attachments and timestamps, so I am not keeping that approach.

The new private suspend sendReply runs inside one runCatching. For each picked file it shrinks the image on Dispatchers.Default, because that is CPU work and must stay off the main thread. It then calls uploadFile with kind "other" and collects the ids. Uploads run one after another, so any failure, whether in shrinking, an upload or the final supportReply, skips the reply. It also clears sending and puts the error into message. An empty file list just sends the trimmed text.

On success the message depends on the thread. A guest thread gets guestReplyWords built from guestContactLine(phone, contact), and everything else gets "Ответ отправлен". The sent flag is set only when the open thread still has the same clientId, so the screen does not react to a reply for a thread the user has already left. The public entry point becomes send(), with the same guards as before. Blank text with no files is refused, as is a send while another send is running or while a status change or forward is in progress. Notes in guest threads go through the same path via a thin text-only wrapper, so they get the same guards and the same reload.

The constructor now also takes the session store. Every place that builds this view model, probably a factory or DI module, has to pass it. The screen has to call send instead of reply and read the renamed fields. Those screen changes probably live in the large UI file that is changing alongside.

Tests should pin down several behaviours. A failed upload must never reach supportReply, must leave sending false and must put the error in message. Switching threads while a send is in flight must leave sent false. A guest thread must get the contact-line message. Whitespace-only text with no files must be ignored, and a second send while sending is true must be ignored. After a successful send the thread must be re-read rather than appended to locally.